Our fragments cast every findView result by hand, for example to TextView, RadioGroup or CircleImageView. This is repetitive noise in view setup in MenuFragment and PersonalInfoFragment. We want these lookups written without casts, while each field keeps its specific view type.

In MenuFragment.initViews, nameTextView, menuRadioGroup and avatarImage are each assigned from findView with an explicit cast. PersonalInfoFragment does the same for its form views and the TopNormalBar. The casts carry no information the field type doesn't already give. Dropping them only compiles if findView in EasyFragment returns an inferred generic view type rather than plain View. I still need to check that signature, and make it generic if it isn't. A local helper per fragment would just duplicate that.

Behaviour should not change. The compiler inserts the same checked cast at the assignment, so a mismatched id or type still fails with a ClassCastException at the same point. menuRadioGroup still gets its MenuTabCheckListener. The comment about children being RadioButtons in menu order still holds. A test should inflate both fragments and confirm the views resolve with their specific types, and that the menu selection restores after recreation.